The ancillary, lounge and carbon-offset row bindings each hold a different model type, and some disagree with their own subclasses. For example, the ancillary binding's field is an AncillaryModel while its subclass setter takes a CarbonOffsetModel. All of these rows should bind one shared ancillary item type, so they stay consistent.

Today ModifyAncillaryBinding declares its bindable `ancillary` field as AncillaryModel. ModifyAncillaryViewBinding's setItem stores a CarbonOffsetModel into that same field, and executeBindings reads it back as one. That mismatch means the base and the subclass are not describing the same object. The lounge and carbon offset bindings have the same kind of split: one uses CarbonOffsetItem and another uses a CarbonOffsetModel from an unclear `Oc` package. I want every row to bind the single ancillary item type.

In this base class the work is small: swap the import, the field type and the class comment. The real effort is in the subclasses. They must switch to the new accessors, such as origin(), destination(), priceText(), count() and countText(). The ancillary subclass also moves from CodeName to CodeNamePair. Any call site that passes the old model types into setItem or setVariable still needs a look. A test should set an item through the variable id and check that the grid and the cart quantity label render from it, including the null-item case.